Test Javadoc comments across the project still tag tests with job numbers such as "J17", "J18", "J19", "J5" and "J12". These numbers mean nothing to someone reading the source, because the numbered list they point to is not part of the code. Each test comment should instead say in words what is being checked. That way the comments stand on their own and will not drift if a numbering outside the code changes. The behaviour of the tests must stay exactly the same.

In the gateway test class, the class comment opens with "The gateway jobs (J17-J19)". Each test method's Javadoc then starts with its job code: "J17:" on findAndConnectGatewayJob, "J18:" on gatewayWifiJob and "J19:" on gatewayAdministrationJob. The prose after each code already says what the test checks, such as the scan only starting when a scan may, Wi-Fi set-up, and login and logout being guarded. So I can drop the prefix and capitalise the first word, and the comment still reads correctly. I prefer removing the codes over expanding them into a legend. A legend would still tie the tests to an outside numbering that nobody maintains alongside the source.

The same cleanup applies in the other test files. AbstractSbtArgoDeviceIoTaskTest has comments that begin with "J5 and J7", "J11" or "J12". Where the code is the subject of the sentence, simply dropping it leaves no subject. In those cases I replace it with the feature name, for example "Login and open with no extra PIN" and "Fingerprint users on a lock of a large payload". Other test files probably carry similar codes, so I will search for the J-number pattern across the tests rather than trust this list.

While I am in that file, the (byte[]) cast on SbtTlvArrayCodec().encode looks redundant. That holds only if encode is declared to return byte[], which I still need to check before removing the cast. Every change here is to comments or casts, so no new test is needed. The existing suites should compile and pass unchanged.